SendAgainButton crashes when it is inflated from a layout that omits either of its two background attributes. It should work with neither, one or both set, and keep its own background for any that is missing. Calling resetCountDown should also fully end the countdown, so the button leaves the counting state and can start a new countdown.

Right now the constructor reads normalBackgroundRes and countingBackgroundRes from the typed array, defaulting each to 0, and passes both straight to getResources().getDrawable. An id of 0 makes getDrawable throw, which is why the comment calls both attributes required. I'll check each id and fall back to getBackground() when it is 0, so the button's existing background is reused for that state. That is simpler than demanding a default drawable. The edge case is a button with neither attribute, where both states share the same background.

resetCountDown sets secondsLeft to 0, removes message 1 and sends message 2. The handler for message 2 resets secondsLeft to 60, the text and the background, but never clears the counting flag. So the button probably stays "counting" and refuses to start again. I'll set counting = false there and widen the comment to match. Tests should inflate with each attribute missing, and check that a new countdown can start after a reset.